PredefinedUIDependantSwitchSettings calls a helper class named wl6, through methods j and e. Nobody can tell what those calls do without looking them up. The neighbouring model and serialization classes are moving to the standard Kotlin runtime checks, and this class should do the same. The aim is readable, consistent null-argument and equality checks. Behaviour should not change.

Right now the constructor of PredefinedUIDependantSwitchSettings checks id and switchSettings with wl6.j(value, "name"). The checkService helper, which runs before the delegating constructor call, checks service the same way. equals compares id and then switchSettings with wl6.e. The name wl6 is unclear, and so are its one-letter methods. From how they are used, j is probably a non-null parameter check and e a null-tolerant equality check. The sibling classes, GeoRule, ConsentsBufferEntry and NewServiceTemplates, are moving from similar opaque helpers to kotlin.jvm.internal.Intrinsics. So I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A hand-written Objects.requireNonNull or Objects.equals would also work, but it would break consistency with the rest of the package and change the exception message thrown on null.

The order of checks and the parameter-name strings stay as they are. checkService keeps running before delegation, and equals still returns early when id differs. The wl6 import goes away. After that I need to look for other places that still use wl6 and decide whether the class can be removed. Tests should cover a few things. Passing a null id, switchSettings or service should throw and name the right parameter. equals should be true for equal field values and false when either field differs. hashCode should stay consistent with equals.